The generated data-binding classes for flavor_view_label and several popup layouts look up their layout IDs in R.layout_2 instead of the standard R.layout. Inflating or binding these views therefore depends on a nonstandard resource class. It should use the usual layout resource, so that inflate and bind resolve the same layout IDs as the rest of the app and the code builds against the regular resources.

Right now FlavorViewLabelBinding's two inflate overloads and its deprecated bind(View, Object) all pass R.layout_2.flavor_view_label, to inflateInternal and to bind respectively. The same pattern appears in PopupSaleOptBinding, PopupDishDivideBinding, PopupHelpCenterBinding, PopupDepositTakeBinding and PopupGiveDishOptBinding, and probably in more binding classes. It is unclear why layout_2 is referenced at all. Android resources normally generate R.layout, and these layout names fit there. The fix is to point every reference at R.layout.<name>. I considered keeping an R.layout_2 alias so that callers don't change, but that would keep the odd namespace alive. The references sit only inside the generated binding code, so changing them in place is simpler.

All three call sites in each class have to move together. If inflate used one ID and bind another, bind would check the view's tag against a different layout, and the cast would fail. The comment on the first inflate overload names R.layout_2, so it goes too, along with the similar comments in the other classes. I still need to search the whole project for any remaining R.layout_2 uses. A test should inflate each binding via both overloads and then call bind on the root, confirming that the right binding type comes back without a cast error.